The activities reach their presenter through a field named `d`, which tells a reader nothing, while some screens and tests already use `mPresenter`. Every presenter call in the bind-phone screen and the other activities should go through one clearly named presenter reference.

In BindPhoneActivity the presenter is reached through a field called `d` in three places. `showMessage` stores the code token and starts the countdown. The get-code click sends the verification code after `validatePhone` passes. The OK click binds the phone after `validateForm` passes. The same opaque `d` is used in many other activities and in helper listener classes that call `activity.d`. Meanwhile at least one test already reads `details.mPresenter`, so the codebase uses two names for the same thing.

My plan is to rename the field in the base activity to `mPresenter` and update every caller together. Aliasing would leave two names around, so I won't do that. The call order and arguments stay the same, so behaviour should not change. The risk is a missed caller, for example in listener classes, lambdas or tests such as UnopenedRecruitScreensTest. Compilation will catch those. The tests should assert that `mPresenter` is non-null once each activity starts.